Event codes for the main-screen tab switch and the search history save are written as bare numbers (4 and 3) wherever they are sent and handled. Readers can't tell what they mean, and one mistyped number silently breaks a feature. The codes should have shared, named meanings.

Today the main activity's event handler compares `userBean.code` with the literal 4. It then selects the tab whose fragment appears in `fragments`, and skips the tab when `indexOf` returns -1, as it does for a hidden EXPERT tab. The search screen does the same with the literal 3 to save the trimmed input as history. I am moving both codes into `EventConstant`, as `KEY_MAIN_TAB` and `KEY_SEARCH`, so that senders and receivers share one name. I need to confirm that their values stay 4 and 3, as the comments say. The places that post these events probably need to use the same constants.

While I am in that branch, `userBean != null` is redundant because `userBean.code` has already been read. The explicit cast to `MainTab` can go if `data` smart-casts, which probably needs `data` to be a stable `val`; I should check that before dropping the cast. A test should post the tab event and check that the right page is selected. It should also check that a hidden tab's fragment causes no selection.